Some Robolectric tests tap a submit button twice in a row, once with bad input and once with good. The button now ignores a second tap within a second, so the good tap is dropped and the test waits for something that never comes. The tests must still exercise the real flow.

In the real-name authentication test, I enter a bad ID number and click btn_realname_authentication. I check the toast "请输入正确的身份证号码", then set a valid number and click again right away. The button now ignores a second tap within a second, so that second click probably does nothing. waitUntil on isRealNameAuthentication then never succeeds. The same pattern appears in the login, register, forgot-password and password-modify tests.

I could try to reset the button's click guard from the test or fake the clock. But the debounce logic lives in shared code and probably reads a real timestamp, so reaching into it would tie the tests to internals. Sleeping a bit past a second, 1100 ms, before the second tap is simple and matches how a user would behave. The method now needs throws Exception for Thread.sleep. I keep a short comment naming the reason. The test still pins that the bad number is refused, that the good one sets the flag, and that the server profile reflects it.